A request notification can copy attachments from another request's notification or draft simply by naming it as its copy source. It should be accepted only when that source notification belongs to the same request, so attachments never leak between requests.

Right now NotificationValidator walks every path from getModuleNavInfo for the given copied_from_module_id. It then pulls that source's attachment rows by the path's parent id. The existing test covers copying from a request, and rejects a foreign attachment or a wrong module name with 4001. Nothing checks that a source notification actually sits under the request in the path. So copying from a notification on another request slips through. For each path, I'll take the grandparent info. When it has a parent entity (a notification or draft, not the request itself), I'll fetch the source row and compare its parent column to getParentId. On mismatch or missing row I skip the path, and the attachment then counts as foreign.

Skipping the path keeps the existing 4001 flow instead of adding a new error. In the test I'll create a notification with an attachment on the other request. Copying it into our request must give 4001, and copying it into the other request must still give 2000.